Several cursor-level bugs in the Sqlbase driver need fixing. Column descriptors accept a column number one past the last select item. Long values bound from streams that deliver data in pieces, such as a SequenceInputStream, are stored incomplete. Column headers and labels with non-ASCII characters like "é" come back garbled. After clearParameters, executing a prepared statement that has bind variables does not fail even though no values are set. JDBC callers need correct data and a clear error in each of these cases.

In getColumnDescriptor the upper check rejects pos only when it is greater than numberOfSelectItem & 0xff. Because the lower check is on pos too, pos is probably a zero-based index. If so, pos equal to the item count is already out of range and should be "too big", so I change the comparison to >=. In bindLongVarChar, each chunk is filled with a single iStream.read(ds). That call can return fewer bytes than asked for, and the rest of the buffer is then sent as zeros. readNBytes(ds, 0, dataLimit) keeps reading until the chunk is full or the stream ends. A stream that ends early still yields a short read, and that needs a look separately.

Headers and labels are built by casting rcvBuf bytes straight to char. Java bytes are signed, so any byte of 0x80 or above sign-extends into a wrong character. Masking with 0xff maps each byte to Latin-1, which is how the other changed CHAR field path reads data. I am not changing the encoding model itself.

The reset that clears totalNumberOfBindData, numberOfBindData and numberOfNamedBindData leaves cursorState as it was. A cleared statement therefore still looks ready to execute. When numberOfBindVariable > 0, I set cursorState to 3, which is probably the state that requires binds before execute. I should check that the execute path rejects this state.

Tests should pin down:
- executeUpdate throws SQLException after clearParameters;
- a setAsciiStream over a SequenceInputStream round-trips the full text;
- non-ASCII values read back intact;
- asking for column count+1 raises an error.